Request classes such as TreasureListRequest pass a bare literal 2 to setMethod to pick the HTTP method. A reader cannot tell that this means POST, and a typo would go unnoticed. These calls should name the method so the intent is obvious and consistent across the request classes.

Right now TreasureListRequest builds its request with setMethod(2), and SysMenuRequest, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and the UserListRequest classes do the same. The 2 is a magic number standing for POST. The body is a map with a "data" entry produced by PostRequest.SendJson and JSONUtils, and that only makes sense as a POST payload. I want each call site to use the named constant RequestHelper.MODE_POST. It lives in the http package next to ApiRequest, so the mode codes are defined in one place rather than each request class carrying its own copy. Every file that switches to it also needs the import.

The important check is that RequestHelper.MODE_POST really equals 2. If it does, nothing changes on the wire. If it does not, every one of these requests silently changes method, so I still need to confirm its value. The other setters stay exactly as they are: setBody, setClearCache and setListener. The change is purely textual, so the key thing a test should pin down is that a built request still reports the same method value as before.